The recommend page model no longer builds. The shared flow, placeholder and replacement helpers now live in the base recommend package and take the base model, so this model's calls that pass itself to them fail. onFlowTask hands off to a body that does not exist, and the page-load body is missing too. Several call sites also fail on argument names or missing defaults. The model needs to compile again and load recommend pages the way it did: channel list, slot loads, flow, ads, then the questionnaire.

Today onFlowTask switches to the Default dispatcher and forwards collect, target, version, sceneId, actor, isLoadMore, hitopId and pageRandomId to a body that is not defined. The page-load path is in the same state. The paged loader in this model still calls placeHolderCardTask, replaceCardTask and flowTask with this@RecommendModel as an argument. The top-level flowTask now takes a BaseRecommendModel and returns SparseArray<MutableList<Slot>?>, so those calls cannot resolve. I will switch to member forms that use the model implicitly: requestPlaceHolderCardTask, replaceCardTask without the self argument, and requestFlowTask. I will not cast or wrap the model to fit the base signature, because this model is not a BaseRecommendModel.

For the flow body I will follow the settings pages' flow task so both behave alike. It returns early if there is no mate, if a given version fails checkVersion, or if flowSlotList is null. When sceneId is 2 and TaskRecordSource reports the content is closed, it retitles the flow. It also sets the preload count. The placeholder is the first supported slot with isPlaceholCard "1". Replacement slots are those with a non-empty replaceTargetPos other than "-1". The placeholder, replacement and flow requests run in parallel inside coroutineScope, and the placeholder result is stored on the mate before the other two are awaited. Only the first key of the flow result is used. An empty list, or a version that went stale during the request, calls onMore with 0 and with the key, then stops without submitting.

The two submit branches differ, and I have to keep that. With a collect list, the flow list is appended and sent to the actor only when sceneId is not 0. Without one, the title message goes out only while mate.flow is empty. On phones with showDefaultPlaceHolder, both branches insert the placeholder slot, or an empty Slot, at index 0, but the second branch does so only on an empty flow. The collect branch submits with false as the second argument; the other uses the default.

The page-load body reuses an existing RecommendData or creates one. If the page is already marked and this is not a full reload, it only reports the state again once finished. Otherwise it bumps the version, generates a UUID page id and fetches slots. It stops if a newer load started meanwhile. On an empty result it clears mark and refreshing and reports empty. With loadAll, slots load first, and the list is handed over once, after a second version check. Without it, the list goes to the actor straight away and slots insert as they arrive. After that come the 101 and 102 ad collections, the ad config and the finish flag, a pending refresh if one is waiting, and then the questionnaire when a context is present.

Some smaller fixes are needed too. The ThemeListFilter call needs an explicit ThemeInfo type argument, and createQuestionnaireEntry's named arguments must match its parameters (cardNo, id, key, mode). onCheckChanges, refreshDeviceType and the optional parameters of onFlowTask need defaults so callers can leave them out. The channel submit callbacks need static entry points in the companion that forward to the scroll-once handlers. Whether each of those handlers exists with a matching signature still needs a look.

Tests should cover these cases. A stale version must submit nothing and must still call onMore twice. sceneId 0 must not append to collect. The phone placeholder falls back to an empty Slot when none is flagged. loadAll must send the channel list only after the slot loads. A repeat load without loadAll must leave the version unchanged.